The account test suite exercises the passenger notebook, but only to check that the form validates its fields before anything is sent. Nothing covers the normal path. In that path a user adds a new passenger: last and first name, birth date, gender, and a passport with number and validity date. The user saves, and the passenger then appears in the notebook list. A regression in date handling, field mapping or the return to the list would go unnoticed today. A test should walk this whole path, check exactly what reaches the backend, and confirm the new row is listed.

The existing notebook tests open the cabinet's notebook screen through `openCabinetItem(main, 2, "NotebookFragment")`. They then drive `NotebookDetailsActivity` and only assert on validation. Text fields can already be filled through the `field(details, ...)` helper, which waits for an `EditTextWithTitle` in `person_details_ac_recycler_view`, and through the passport number field looked up by id. A `save(details)` helper also exists. What is missing is a way to set date fields. The birth date and passport validity are not free text: a click on their inner `edit_text_with_title_edit_text` probably opens a `DatePickerDialog`. To set them realistically, the test has to go through that dialog rather than writing text into the field.

I plan a small `pickDate(block, year, month, day)` helper. It clicks the inner edit text, idles, and takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. It calls `updateDate` with a zero-based month and presses `BUTTON_POSITIVE`. Going through the picker's positive button exercises the app's own date listener and formatting. Poking the field's text would bypass exactly the code most likely to break. The month conversion inside the helper keeps call sites readable with human months. March 2 must come out as "1985-03-02", and that pins down the off-by-one risk.

The flow has some timing details. After the add button is clicked, the started activity comes from `nextStartedActivityForResult` and is opened via `StandIn.open`. The form appears to load the airline bonus list, so I wait until the `key_preference_date_last_request_bonus_airlines_list` preference is non-zero before typing. Both name fields start empty, so the two `field(details, "")` calls probably hit the last name first and then the first name. I'll note that ordering in a comment. After saving, I wait for `details.isFinishing`.

The test should pin down the request payload on the fake backend's `anna.passengers`. Exactly one passenger is expected, with FName "Ivan", LName "Petrov", Sex "M" and BirthDate "1985-03-02". Its single `PassportList` entry should carry PassportNum "4510123456" and PassportValidity "2031-01-01". Then I feed the result intent back with `receiveResult` and wait for a row named "PETROV" in `notebook_fr_recycler_view`. That confirms the list refreshes and shows the surname upper-cased. The only other edit to the file is the `DatePickerDialog` import.